The reader's reset-then-read-version method reports success even when the reset command fails, because the later version read replaces the error code. A failed reset should return its own failure code. Callers need to know when the device did not accept the reset.

Right now the method sends the reset and puts its result in nRet. Then, whatever that result was, it asks for the firmware version through m_k720_serial (when m_type is 0) or m_k720_usb (when m_type is 1) and writes over nRet. So if the reset fails but the version read works, the caller sees Success. The old comment even says this: the return value only tells whether reading into _Version worked. That hides a real device problem.

The smallest fix is to guard both version-query branches with nRet == Success. A failed reset then goes back to the caller untouched, and when the reset succeeds the return code still reflects the version read. I'd rather do this than keep two separate codes, because the return type stays the same. One edge case: after a failed reset, _Version is not filled, so callers probably shouldn't trust it then. I'll rewrite the comment to match. Tests should cover three cases: reset fails and its code comes back with no version call made; reset succeeds and the version read's code comes back; and a bad m_type returns whatever the reset gave.